On the second-level (city) address screen, re-picking a city after one was already chosen leaves the stored selection wrong. The old city index stays in the list next to the new one, and the village/district value ends up holding the city's name instead of being cleared. The screen can also crash when the network reply arrives after the fragment is detached, and overlapping replies can show the wrong data. Re-selection should replace the previous choice cleanly and the screen should not crash.

Right now `parseNetworkResponse` writes the parsed `AddressDataBeen` into a fragment field `data`, and `onResponse` ignores its own argument and reads that field. The value is already returned from the parse step, so the field adds nothing. It only opens a window where a second request's parse overwrites `data` before the first `onResponse` reads it. I'll make it a local in the parse method and cast the `response` argument in `onResponse`. After that each callback works on its own result. The existing comment already warns that `getActivity()` returns null once the fragment is detached. Yet the code calls `runOnUiThread` on it without checking, so I'll guard that call with a null check and skip the UI update if the activity is gone.

The selection bug is in the click handler. When a city is already recorded, it drops index 2 if the size is more than 2, then calls `add(1, position)`. That inserts instead of replacing, so the previous city shifts to index 2 and the list keeps a stale entry. `set(1, position)` is what the intent asks for. The branch that appends when only the province is stored probably stays correct as it is. I should check that the enclosing size condition guarantees that index 1 exists before `set`.

`CityActivity.regionVillageId` is being given the city name. The third level is hidden on a new city pick (`address3Text` goes GONE), so the village should be reset to "" rather than carry a wrong value. A test should pick a province, pick a city, then pick a different city. It should check that `selectedIds` has exactly two entries with the new position at index 1 and that `regionVillageId` is empty.